The nested loop that flattens buildings and floors into floor beans uses vague local names like `value`, `entry1` and `value1`. These make the building → floor → residences structure hard to follow. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks `floorResidence`, a map from building name to a map of floor name to a `JSONArray` of residences. For each floor it builds a `ResidenceFloorBean` named building plus floor. It fills that bean with `ResidenceDetailBean`s parsed from each element. The inner map is called `value`, the inner entry `entry1`, and the array `value1`. A reader has to work back from the generic types to see which level is which, even with the comment above the loop. I'm renaming them to `floors`, `floorEntry` and `residences` to match that comment and the data they hold.

This is purely local. The name concatenation with no separator stays as it is. So do the cast of each element to `JSONObject`, which throws on other types, and the parse through `JSON.toJSONString`. Nothing outside the loop refers to these locals, so nothing else needs editing. Existing tests, if any cover this screen, should pass unchanged: same bean names, same detail lists per floor.